The "add maintenance" activities for the forklift screen and the similar machine screens (EOT crane, plasma cutting, MIG/MAG, CTRB and others) handle PDF picks in onActivityResult. Each of the four branches (PO, breakdown, work order, schedule) builds a java.io.File from the content Uri's string and reads its absolute path into a local variable. That variable is never used, and the path it produces is meaningless for a content Uri. This is dead code that misleads readers and raises unused-variable warnings. The wanted outcome is to drop it without changing how picked PDFs are named or uploaded.

Right now, in fark_lift_add_mnp's onActivityResult, request codes 100 through 103 store the picked Uri (po_pdf_uri, brkdwn_uri, work_order_uri, sch_upload_uri). Each then turns the Uri into a string, wraps it in new File(uriString), and calls getAbsolutePath into a local named pdf_name. Nothing reads pdf_name. The upload name comes separately from Calendar.getInstance().getTimeInMillis() plus ".pdf". Reading the bytes for upload probably goes through the stored Uri and an InputStream, judging by the imports that remain. A content:// string passed to File is not a real filesystem path, so the three lines do nothing useful and only suggest, wrongly, that the file is read from a path.

My plan is to delete those three lines in every branch and then drop the java.io.File import, as long as nothing else in the class uses File. I still need to check that before removing the import. I am not switching to resolving a display name through the ContentResolver. The existing comments say the timestamp name is deliberate and that the same name is sent in the params and on the file part, so the naming stays as it is. The comments about the pick-time name and about a cancelled picker leaving the earlier choice in place stay accurate, since the conditions on requestCode, resultCode and data are untouched.

The same block appears in Eot_crane_add_mnp, Plasma_cutting_add_mnp, Mig_mag_add_mnp, CTRB_machine_add_mnp and probably more activities, where the local is named path instead. All of them get the same cleanup. For testing, the behavior to pin down is unchanged: after a successful pick, the Uri field is set and the matching name matches digits followed by ".pdf". A cancelled result leaves both the Uri and the name as they were. The class should compile without the File import.